Several places set transparent backgrounds using a bare 0 as the colour value. This applies to the photo viewer dialog's window, the photo popup and the grid item highlight. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and behaviour must stay exactly the same.

In SinglePhotoViewDialog the window background is set with a ColorDrawable built from the literal 0. That value is ARGB 0x00000000, which is fully transparent, but nothing in the code says so. A reader could take it for black or for "no colour". The same bare 0 appears in the photo popup's ColorDrawable and as the unselected branch of the grid adapter's setBackgroundColor. This is a readability problem, not a behaviour bug.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. Its value is 0, so rendering doesn't change. I'll leave the FLAG_DIM_BEHIND clearing and the 0.5 alpha alone. Other files probably still pass a literal 0 as a colour and need a look. No new test is needed beyond confirming that the dialog, popup and grid items still look the same.